The coroutine that drives the email verification deep link does not build as ordinary Kotlin. It expects a general navigation-targets object with an `onDelayed` callback, which is not what the email verification screen's view model offers. It also hands its own continuation straight into suspend calls: the 2000 ms wait through `DensityConverter.delay` and the login-page navigation. The wanted outcome is that it compiles against the email verification view model and keeps its timing and navigation. That means finishing the screen after the delay and opening the login page of the account flow.

Today `NavigationCoroutine` holds a `NavigationTargets` navigator and runs a hand-written state machine in `invokeSuspend`. On one path it waits 2000 ms through `DensityConverter.delay(2000L, this)` and then calls `navigator.onDelayed`. On the other it calls `navigateSimpleDestination(AccountFlow(AppScreen.DEEPLINK, null, AccountFlowPage.LOGIN, null, true, null), this)`. Both calls pass the continuation as an explicit argument, which source code cannot do with a suspend function. The delay helper is also odd: it is unclear why a density converter owns it. The real owner of these members is the new `EmailVerificationViewModel`, which exposes `signalFeedbackHandler` and `caseToNavigateSimpleDestination`.

I want to keep the state-machine shape and the `state` bookkeeping rather than rewrite the body as a plain suspend lambda, because the `mode` branching and the resume logic depend on it. So I wrap each suspend call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the old contract. A `COROUTINE_SUSPENDED` result makes us return, and the later resume re-enters `invokeSuspend` with the next state. An immediate result falls through just as before. The delay itself now comes from `kotlinx.coroutines.delay`, so the helper no longer matters here. The navigator type changes to the view model, and `onDelayed` becomes `signalFeedbackHandler`. The handler is documented as being cleared by the activity in `onDestroy`, so the safe call must stay.

Callers that build `NavigationCoroutine` with the old navigator type probably need updating too, and that needs a check. A test should show that the handler fires once after 2000 ms and that a null handler is harmless. It should also show that the navigation case receives exactly that `AccountFlow` destination on the DEEPLINK screen and the LOGIN page.